When a handler is unadvised from every event type it was registered for, it stays registered with an empty filter list, and an empty list matches every event. So the handler suddenly receives all events. Removing a handler's last event type should stop its events entirely.

Today UnAdvise looks up the handler's EventHandlerFilterCollection through getFC and, if one exists, removes the given type or types from it. Nothing else happens, so once the last type is gone the collection stays in _evtHFCCollection with a count of zero. The dispatch side probably treats an empty filter list as "accept everything", so the handler gets flooded with events it was trying to drop. I take the fix here rather than changing what an empty filter means, because an empty list on purpose likely stands for "advise to all events" and other callers may rely on that.

So after removing, I check the count and, if it has reached zero, drop fc from _evtHFCCollection. I also skip the removal when the collection is already empty on entry. That protects a handler advised for all events from being silently unregistered by an UnAdvise of a single type. Both overloads need the same treatment. Tests should cover four cases: removing the last type stops delivery, removing one of several keeps the rest working, an all-events handler survives a typed UnAdvise, and UnAdvise on an unknown handler stays a no-op.